The OTC chat text message row crashes when a message arrives with a null accountId, because the id is compared against the counterparty id without a null check. Such messages should render normally, laid out as non-counterparty messages at the end edge, rather than bring down the chat screen.

In OtcMsgTxtProvider, the code that lays out the avatar calls accountId.equals(targetAccountId) directly. The comment above it already admits that a null accountId throws at that point. Counterparty messages get startToStart on the parent and endToEnd cleared to -1, so a recycled view does not keep both anchors. Every other message takes the end side. So a null id never reaches the else branch and fails with an exception.

The smallest fix is to guard with accountId != null before calling equals. That sends null into the else branch, which is the same "not the counterparty" side as any non-matching id. I could flip the comparison to targetAccountId.equals(accountId), but targetAccountId might also be null, so the explicit guard reads more clearly. The image and proof-image providers share the same pattern and need the same guard, and the comments should be updated to say that null goes to the end. A test should bind a message with a null accountId and check that it does not crash and that the avatar is anchored to the end.